When a comment or like request goes to Facebook, the comments screen and the page list both count almost any JSON reply as a success. A Graph error body therefore gets reported as success, and the UI updates as if the action worked. The comments screen also never updates the item at position 1 of a feed after a request against it, even when that item is the target. A JSON reply should count as success only when it carries the new object's id. Every feed item, including the second one, should be found and updated.

The response handler tries to parse the reply as a JSONObject. The current test is `optString("id") == null && optString("true") == null`. optString never returns null; for a missing key it returns an empty string. So the false branch is unreachable, and any reply that parses as an object sets isSucceeded, error replies included. The list fragment has the opposite form, `!= null || != null`, and it passes for the same reason. I'll use `json.has("id")` in both places. A check on a non-empty optString would also work, but has() states the intent directly. Checking the "true" key is meaningless here, because a plain "true" body is not a JSON object. That case already fails to parse and reaches the raw equals-"true" check in the catch path, and that path stays as it is.

After a success, the comments fragment looks for the changed entry. It checks the active feed's own object id first and then loops over getFeedItem(i), but it skips i == 1. I see no reason for that exclusion, and it leaves changedEntry null when the target is the second item. I'll drop the skip and keep the null-entry guard. The existing risk remains that a non-null entry with a null getObjectId() throws before a match. I'll leave the comment noting it, since fixing it is outside this task.

Tests should pin down four cases. A reply like {"id":"123"} succeeds. A reply like {"error":{...}} fails in both fragments. A raw "true" still succeeds. A request targeting the item at index 1 updates that entry. The javadoc also needs updating to say success means a JSON reply with an id.